The single-argument callback interface still goes by the cryptic name kd1 in LaunchAction's Uri-import variant and across the codebase. Readers can't tell what the type is for. It should carry a descriptive name everywhere it is used, and behaviour must stay unchanged.

LaunchAction's variant 1 takes a callback typed kd1 as onResult. Its constructor stores that callback, and invoke casts the shared options field back to kd1 before resetting firstState to null and secondState to "" and handing off the import. The name kd1 says nothing about the type. Elsewhere BackgroundSetupAction implements it and is documented as a callback class, which is all the type is. So the problem is readability only. The fix is a rename: every reference becomes SingleArgFunction, and the logic stays as it is.

Wrapping kd1 in an adapter would add indirection for no gain. A whole-project rename keeps a single type. The same pass has to cover DeferredAction, BackgroundSetupAction and any other user, and probably md0, ne3, oe0 and ma0 along with it. Because nothing observable changes, the test that matters is that the project still compiles and the import flow still delivers its result through onResult as before.